The security screens (account 2FA and app PIN lock) are being assembled as Compose screens in their own files inside the akun feature package. These screens must reach the 2FA-disable confirmation helper, but it is file-private today. It needs to be reachable from those screens without becoming public API.

KonfirmasiMatikan2faLambda wraps the "turn off 2FA" flow. It takes the Context, the KeamananViewModel and the MutableState holding the typed code. In invoke() it casts the context to FragmentActivity and asks for biometric confirmation only when a host activity exists. If there is no host, confirmation is skipped. If biometrics fail or are cancelled, 2FA stays on. The class is private, so only its own file can use it. KeamananScreen, in a separate file in the same package, needs to build it from the disable-2FA button.

I'm changing the visibility to internal, not public. Internal keeps it visible only within the module and lets the new screen files call it. The logic itself stays untouched. Siapkan2faReferensi, AktifkanBiometrikLambda and MulaiUbahRujukan get the same treatment so KeamananScreen and KunciPinScreen can use them. A test should confirm that a non-FragmentActivity context still skips biometrics here, while AktifkanBiometrikLambda just returns in the same case.